The tabbed list binding no longer compiles against its base class. The base now names the list view `recyclerView` instead of `rvStudentList`, and the two bound variables `mTabModel` and `mTabPageModel` instead of `tabModel` and `tabPageModel`. The binding also does not provide the variable-setting entry point the binding framework requires. Please bring the binding back in line with the base so the module builds. Runtime behaviour must not change: the adapter still reaches the list, and the loading flag and error message still pick between the list and the no-data layout.

This binding extends TabbedListBinding and works with inherited members. In the constructor it clears the list view's tag. setTabModel and setTabPageModel store the variables and set dirty bits 8 and 16. executeBindings copies both variables into locals. It reads loadingFlag under mask 50 and errorMessage under mask 52, registering them in slots 1 and 2, and it calls setAdapter under mask 40. Every one of these touches a base-class field by its old name: rvStudentList, tabModel and tabPageModel. The base now exposes recyclerView, mTabModel and mTabPageModel, so the old references no longer resolve.

The fix is a mechanical rename within this class. The constructor's setTag(null), the two setVisibility/setAdapter calls and the setter assignments now target recyclerView, mTabModel and mTabPageModel. The setters' parameters and the locals in executeBindings take the m-prefixed names to match. I'm also updating the inline "read ..." comments, the flag-mapping block and the class Javadoc so they describe what the code actually reads. The long local names such as tabModelRvStudentListVisibility… stay as they are. They are only locals, and renaming them would add churn without fixing anything. I'm not touching the dirty-flag arithmetic either. Bits 8 and 16, masks 40, 50 and 52, and the mapping of flags 6–9 to the true/false branches of loadingFlag.get() keep their meaning. So the adapter, visibility and message updates fire exactly as before.

The other missing piece is setVariable. ViewDataBinding declares it abstract, and this class has no implementation. I'm adding one that returns false, which reports every variable id as not handled. The other option would be to map variable ids to the two typed setters. That would need the generated ids for tabModel and tabPageModel, and nothing in this class uses them. The sibling profile-info binding also returns false here. Callers in this codebase probably go through setTabModel and setTabPageModel directly. Whether anything passes through the generic setVariable path still needs a look. If something does, that path would quietly do nothing, and it should be wired to the typed setters rather than left that way.

The DataBindingComponent import moves to the top of the import block. That is ordering only and changes no behaviour. The sibling bindings being adjusted alongside, such as CourseSessionBinding and AssignmentDetailsBinding, put it in the same place.

The edge cases are the ones already handled, and they must survive the rename. If mTabPageModel is null, the loadingFlag and errorMessage locals stay null. updateRegistration(1, null) and updateRegistration(2, null) drop any earlier listeners. safeUnbox turns the missing flag into false, so the no-data layout shows and the list is hidden. A null message is passed to noDataLayout.setMessage unchanged. A null mTabModel simply clears the adapter. Replacing the page model sets bit 16, so both observables are re-read and re-registered against the new instance. Other subclasses of TabbedListBinding, and anything outside this class that still names rvStudentList or the old variable fields, probably need the same rename; that still needs checking across the module.

A test should inflate this binding and call setTabModel with an adapter, then confirm it is attached to recyclerView after executePendingBindings. It should give the page model a loadingFlag of true and check that recyclerView is VISIBLE and the no-data root is GONE. Then it should flip the flag to false and confirm the two swap without calling the setter again, which shows the registration still works. An errorMessage value should reach the included layout. A null page model should leave the no-data layout showing with a null message. Finally, setVariable with an arbitrary id should return false.